Every test that taps a widget it pulls out of a screen by reflection has to write `driver.tap((Actor) field(screen, "someButton"))`. The cast adds nothing: each of these fields is already an actor, and the `field` helper is already generic, as `PageScrollPane scroll = field(menu, "scroll")` shows. It just clutters the level menu, level play and song level tests. Test authors should be able to write `driver.tap(field(screen, "name"))` and have it compile and tap the same actor as before. Test behaviour and assertions must stay exactly the same.

The tests reach into screens through a generic `field` helper that returns whatever type the call site asks for. Plain assignments like `PageScrollPane scroll = field(menu, "scroll")` and unboxing like `(int) field(loading, "level")` work without help. Passing the result straight into `driver.tap`, though, carries an explicit `(Actor)` cast at every call site. A single `tap(Actor)` would let the compiler infer the type from the parameter and need no cast. So the cast is probably there because `GameDriver.tap` is overloaded, or takes a parameter that inference cannot settle on, and the generic return becomes ambiguous.

The fix belongs in `GameDriver`, not in the tests. Its `tap` overloads have to take a reflected field's value without help from the call site. I still need to look at exactly what overloads exist there. Whatever I do, resolution must stay unambiguous and still land on the actor-tapping path. Sprinkling typed local variables through the tests would only move the noise around. Once the driver resolves cleanly, every `driver.tap((Actor) field(...))` in the level menu, level play and song level tests collapses to `driver.tap(field(...))`. That includes the private `tap(level, button)` helper in `LevelPlayTest` and the `backOverImageButton` tap in `SongLevelsTest`. Other test files probably have the same pattern and need the same sweep.

Some casts stay. `((Actor) field(screen, "sixStarImage")).getStage()` calls a method on the result, and no target type exists there to infer from, so that cast is still required. The same holds anywhere else a reflected field is dereferenced directly. A field holding something other than an actor would, at worst, fail at runtime with a class cast, much as the explicit cast did before. It should not silently tap the wrong thing.

No assertions change. If the existing tests compile and pass unchanged after the edits, that pins the behaviour. Examples are the arrows moving one page at a time to `page * scroll.getWidth()`, level five's name image appearing, play opening the `LoadingScreen` with level 2 and state 3, and back returning to `IntroScreen`. The compile itself is the real check that the simpler call form resolves to the actor tap.